The remote config provider exposes its simple values (server environment, payments flag, auth key) through Java-style getter functions, and it builds the full environment name with a helper called as a plain function taking the base name. Kotlin callers have to write getEnvironment(), isPaymentsEnabled() and getAuthKey(), which reads awkwardly. The provider should expose these as read-only Kotlin properties (environment, isPaymentsEnabled, authKey), and the helper should read naturally at its call sites. Returned values and fallbacks must stay exactly as they are today.

Right now the provider overrides getEnvironment(), isPaymentsEnabled() and getAuthKey() as functions. The first two return the cached serverEnvironment or paymentsEnabled, falling back to an empty string and false. getAuthKey() returns the authKey from getAuthKeyConfig(), or "AUTH_KEY_PLACEHOLDER" when there is none. The payments, watch firmware and auth config lookups each compute the environment with getFullEnvironment("prod") and then take the first entry whose env contains that name, ignoring case. None of these are really actions. They are cheap reads, so Kotlin properties with custom getters fit them better.

I'll turn the three overrides into vals with get() bodies and keep the same elvis fallbacks. The getters must recompute on every access and not be initialised once. serverEnvironment and paymentsEnabled are cached and change when the payments refresh runs again, and the auth key reads remote config each time. A stored val would freeze the first value. For the environment helper, the three call sites become "prod".getFullEnvironment(), so getFullEnvironment needs to be a String extension. I still need to check where it is declared and change its signature there. The same goes for the PrineNexRemoteConfigProvider interface, which has to declare environment, isPaymentsEnabled and authKey as vals or these overrides won't compile. Every caller of the old getters also has to move to property access. Java callers, if any, would see getEnvironment(), isPaymentsEnabled() and getAuthKey() again through the generated accessors.

Tests should check the behaviour at the edges. environment should be "" before any refresh and the server value after one. isPaymentsEnabled should be false when unset. authKey should fall back to the placeholder when no config matches. The env matching should still pick the first case-insensitive match in array order, with "prod" as the base name.